Compose-side classes hold their mutable UI state under an unclear type name, L.Z_2, that says nothing about what it is. Readers of DismissOnNullEffect and the sheet, ticket and market classes can't tell it is observable state. Refer to that type by a clear, descriptive name everywhere it is used.

DismissOnNullEffect stores its holder as L.Z_2. invokeSuspend rethrows a failed result, then reads the holder with getValue, casts the value to ActionReview, and drops the review if an agent session is active and the review has no agent. The type is plainly a mutable state holder with getValue and setValue. SubmitOrderAction also calls setValue on its holders. But the name L.Z_2 hides that. I'll call it runtime.MutableState so the field, the constructor parameter and the local in invokeSuspend all read for what they are. Behaviour stays the same: only the declared type changes, not the cast or the null checks.

This is a rename across files, so every use has to move together. That covers the fields and constructors in MarketDetailContent, AgentSheetContent, MarketSheetContent, SizingBoxContent, SubmitOrderAction and SheetAndAppBar, including the SheetAndAppBar doc comment that names the cast target. Other unclear types such as U.g_2 and H.e3 stay as they are here. I still need to check that no caller constructs these classes with the old type. A compile of the whole module is the real test, plus a check that a null-agent review is still dismissed once a session is active.